When a download from the cloud fails, for example because the file has disappeared from the box, the row in the download list never shows that it stopped. Asking for the same file again also does nothing, so a failed download cannot be retried without restarting the app. Separately, the home screen swallows every key press, so keys such as volume never reach the tabs. A failed download should show as stopped and be startable again, and keys other than back and menu should pass through. Tests should cover both behaviours.

Today the download task's onPostExecute in DownHelper does real work only when the result is "OK". Then it removes the entry keyed by the bean's UrlPath from the running-task map and marks the row done. Any other result just ends. So after a failure the map still holds the URL, and a second REFRESH_DOWNLOAD_LIST broadcast for the same file is probably treated as already in progress. The row's LoadStatus is also never changed, so the list cannot show the failure. HomeActivity.dispatchKeyEvent ends with an unconditional return true, so every key is reported as consumed.

For the failure branch I act only when the task was not cancelled. The comment says a cancelled task counts as ERROR, and cancellation is a deliberate stop that should not be presented as a failure. For a real failure I remove the map entry so the same URL can start again. I also set the row's LoadStatus to 3 through DownTable.setLoadStatus, send the fragment refresh broadcast so the list redraws, and show the up_load_error toast. Removing the map entry, rather than checking status when a download is requested, keeps the retry path identical to a first download. In HomeActivity I still consume back and menu, and let super.dispatchKeyEvent decide for every other key.

The test in CloudFilesTest produces a genuine failure. It writes admin/song.mp3, lists it to get a FileBean, then deletes the file on the server before broadcasting the download. It first asserts that a volume-up key event is not consumed by the home screen. It then idles the main looper in a bounded loop until the first row's LoadStatus reaches 3, and asserts it. Next it rewrites the 5000-byte file, rebroadcasts the same intent, and polls until the local copy under SDcard_Receiver_File_Path reaches 5000 bytes. That proves the failed entry no longer blocks a retry. Both loops are capped so a regression fails rather than hangs. The test needs imports for assertFalse, KeyEvent and DownTable.